The permission dialog test in Tab1FragmentTest clicks the confirm and close controls by their view IDs (tvConfirm, ivAreaClose). That ties the test to layout internals. It should press these controls the way a user finds them, by their visible label or description ("去设置", "关闭"). Then the test checks what users see and keeps passing if the layout IDs change.

The test opens the dialog by clicking tvTypeTitle and grabs it with ShadowDialog.getLatestDialog(). It then calls findViewById(R.id.tvConfirm).performClick() to launch the app-details settings screen. On a second opening it clicks R.id.ivAreaClose and asserts the dialog is dismissed. If a layout refactor renames or moves those IDs, the test breaks even though the dialog still behaves the same. It also never confirms that the button users see actually says "去设置".

The project already has a Screens helper that taps a view by its text or content description. I'm using Screens.tap(dialog, "去设置") and Screens.tap(again, "关闭") instead of writing a new lookup. One thing to check is whether the close icon carries "关闭" as its content description, and whether the helper matches on content descriptions and not only on text. The existing assertions stay the same: the settings intent has ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, and the dialog is no longer showing after close.